The search movie adapter sets view visibility with raw integers throughout its binding code: 0, 4 and 8 are passed to setVisibility, and the action view's state is compared against 8. Anyone reading the row-binding logic has to remember which number means visible, invisible or gone. This matters most where the code deliberately picks INVISIBLE over GONE to keep layout space. The binding should say plainly which visibility state each view gets, with exactly the same runtime behaviour. The same cleanup is going on in other view classes in the project.

Right now the binding path in SearchMovieAdapter decides what each part of a search result row shows. It covers the background for top, bottom, single and middle rows, the one-sentence container, score, score unit and small label for released and unreleased movies, actors, type label, category, English name versus alias, the action view and the hot rank badge. Every visibility call uses a bare literal: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. One comparison, `actionView.getVisibility() == 8`, checks for GONE the same way. Nothing here is broken. The problem is that the intent lives only in comments such as "INVISIBLE keeps the score's space", and the literals do nothing to back those comments up.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere a literal is used today. I'm not restructuring the branches. I'm not adding a helper like a setVisibleOrGone(boolean), although the repeated "empty text means GONE, otherwise VISIBLE" pattern suggests one. A helper would change the shape of code that already has subtle ordering, for example typeLabel being set VISIBLE and then possibly GONE in the default switch case before category reads its text. Keeping each call in place means every row-state decision stays exactly where it was and is easy to compare against the old version. The constants are compile-time ints with the same values, so the generated behaviour is identical.

I need to be careful with the 4 versus 8 distinction, because that is the whole point of the readability gain. The smallLabel for released movies is INVISIBLE, and so is smallLabel in the unreleased no-score branch. The score is INVISIBLE when the wish count is too low, while scoreUnit is GONE. The action view is promoted from GONE to INVISIBLE after bind so that it keeps its space. The trailing block that sets score, scoreUnit and smallLabel on the other viewHolder follows the same INVISIBLE/GONE split. Each mapping has to be carried over exactly. Swapping even one would shift row layout in ways that are hard to spot in review.

The ternary for oneSentenceContainer becomes `isEmpty ? View.GONE : View.VISIBLE`, keeping the branch order. The hotRank early return for `!showRank || i >= 10` stays as it is, only with GONE named. View is presumably already imported, since the file references View-typed fields, but I'll confirm the import compiles.

Other classes get the same treatment: PGCOrTrailerVideoHeader, CartoonEntryView and MainFeedAdatper. CartoonEntryView is interesting because its setVisibility override checks `i != 0`. That parameter comparison is left as is there, and passing View.GONE still ends up INVISIBLE through the override, as its comment says. MainFeedAdatper passes View.VISIBLE through a holder's setVisibility(id, int). That method takes the same int values, so the swap is transparent.

For tests, the value is in pinning down the visibility matrix, not the refactor itself. A binding test for search rows should assert the following. A released movie with score > 0 shows score and scoreUnit, and smallLabel is INVISIBLE. A released movie with score 0 hides both as GONE. An unreleased movie with a low wish count leaves score INVISIBLE and scoreUnit GONE. The action view is never GONE after bind. hotRank is VISIBLE only for positions below 10 with showRank set.